Leaving the run screen keeps GPS location updates running, and the location helper holds on to the hosting activity in a static field. Every new screen overwrites that field, and the old activity stays reachable after it is destroyed, so it leaks. Once the screen is gone, its location updates should stop and nothing should keep the destroyed activity alive.

Right now GpsLocationHelper keeps the activity in a static field. The constructor overwrites it for every instance. It also gets the LocationManager from the activity and later builds the Geocoder from that same static activity. A static reference like that outlives the screen, so a destroyed activity stays reachable. ZyRunFragment's teardown cancels its timer but never calls stopLocationUpdates on the helper. As a result, the registered listener probably keeps the helper and its activity alive too.

I'll make the activity an instance field, because it is still needed for the Toast in the constructor. I'll add a static application context and use it for the system service and the Geocoder, since those don't need an activity. Making everything per-instance would break the static getters that share the manager and the last location, so those stay static. In the fragment's teardown I'll call gpsLocationHelper?.stopLocationUpdates() next to timer.cancel(). The null-safe call covers a helper that was never created. The test should launch MainActivity with a simulated fix, check that the city and weather show, destroy the controller, and assert that the shadow LocationManager has no location update listeners left.